Showing the metadata bundle for an item in the detail view builds a whole intermediate key-to-value map, which fetches every value once before the loop fetches each value again. I want the rows listed in the same sorted key order, with that wasted pass gone.

Right now the metadata rows are built by turning the Bundle into a TreeMap through the toMap helper. That helper calls bundle.get for every key. The loop then walks that map's keySet and calls bundle.get(key) a second time for the same value. Only the sorted keys of the map are ever used; its values are thrown away. So every value is read twice, and a whole map is filled just to get a sorted key order.

A TreeSet built straight from bundle.keySet() gives the same sorted, natural-order iteration with no values copied. The loop already reads each value itself, so nothing else needs to change. toMap has no other caller here, so it can go. TreeMap probably stays imported for other uses, which I still need to check. One edge case is a null key: both a TreeMap and a TreeSet would reject it, so that behaviour stays the same. A test should check that a multi-key bundle still yields rows in ascending key order, each with the right value text.